When saving profile changes gets no reply from the server, the saving dialog stays open indefinitely and no message appears. A malformed reply also leaves it stuck. The user should see the network-check toast, the dialog should then close, and the edits should stay in place for a retry.

Right now `UserInfoHandler` only does its follow-up work inside the branch where a reply arrived and `responseJson` is non-null. That follow-up is showing the status toast and scheduling message 1 after 1500 ms, which closes the dialog. If no reply comes back, the outer check probably fails and nothing is scheduled, so the dialog never goes away. If `getString` throws on a missing `status` or `info`, the catch only prints the stack trace, and again message 1 is never sent. I add an else branch that shows `R.string.check_net` through `ToastUtil` and sends message 1 with the same delay. I also send message 1 from the catch, and update the comment to say so. I reuse the existing message-1 path because it already dismisses the dialog, rather than dismissing it directly.

The test should drop the next "update" reply and click save. It should then wait for the check_net toast, idle 1500 ms, and assert that the dialog is not showing and the activity is not finishing. A normal save afterwards should still succeed.